On the coupon detail screen, generating a coupon group and using coupons send the user id that was read when the screen opened. If the user logs in, logs out or switches accounts while the screen stays open, those requests go out for the wrong user or with an empty id. The detail and stock requests already read the current user each time, and these two should behave the same way. Also, requests queued by the screen should not keep running after the screen is destroyed.

Right now onCreate stores the id in the userId field from app.getUserInfo(), falling back to "" when it is null. generateGroup and useCoupon put that cached field into their request maps. The detail and stock requests read the user fresh each time. So if the user logs in after opening the screen, probably through a login flow started from here, group generation and coupon use still send "". A stale id after an account switch is worse, because it acts on another account. I'll have both methods build the userId parameter from app.getUserInfo() at call time, with the same null-to-empty fallback. I'm leaving the field in place, since other code may still read it; that needs a look. The comment in onCreate also needs updating so it says all four requests read the current user.

Separately, the screen creates its own Volley request queue with Volley.newRequestQueue and never stops it, so its dispatcher threads and any pending callbacks can outlive the activity. I'll override onDestroy to call super and then mRequestQueue.stop(). A test should check that after logging in or switching users while the screen is open, generateGroup and useCoupon send the new id, and that "" is sent when there is no user. It should also check that destroying the activity stops the queue without a crash.